Installs started from the ad wall lose their attribution. The Play Store link carries the referrer unencoded, so the inner ampersands split it apart and only the source value reaches the store. Also, when no user ID is set, the activity keeps initializing after being told to finish.

In onClickActionButton the Play Store URL is built by appending "&referrer=utm_source=infinnolab.ad&utm_medium=adWall&utm_campaign=" followed by campaignEntity.getCompanyId(). Because the referrer value is not encoded, its inner '&' characters are read as separators of the outer query. The store then sees referrer as just "utm_source=infinnolab.ad", and medium and campaign become stray top-level parameters. The fix is to build the whole utm string first and pass it through Uri.encode before appending it after "&referrer=". Encoding each part separately would still leave raw ampersands inside the referrer value, so I encode the string as a whole. The company ID ends up inside the encoded string, so odd characters in it are escaped as well. I still need to check that Uri is imported in the file.

Separately, onCreate calls finish() when userId is empty but then keeps going into the toolbar setup and the rest of the initialization. finish() only schedules the teardown, so the method needs a return right after it. A test should check that the logged URL holds a single referrer parameter whose decoded value contains all three utm keys. It should also check that an empty userId stops onCreate before the toolbar is looked up.